On the user message screen, failures go unnoticed. If the conversation list response cannot be parsed, the exception is only printed and nothing changes on screen. A network failure shows a toast but leaves the cover as it was, so there is no offline state. Deleting a conversation always counts as success and refreshes the list, even when the server call fails. Users should see the offline state when loading fails, and a message when a delete fails.

Today the list request's success handler catches any exception from parsing or from doGetConversationListUI, prints the stack trace and stops. The user gets no feedback. onFailure only toasts "网络请求失败(%d)" and never touches base_cover. I want one failure path. The catch block will call onFailure with the same arguments, and onFailure will also set base_cover to AxBaseCover.noNet(). Routing through onFailure keeps the two paths from drifting apart. One result is that a parse error toasts with the success status code, probably 200. That is odd but harmless. The same catch-to-onFailure routing goes into the two handlers in RetailChatActivity.

The delete task returns 1 unconditionally, so onPostExecute always posts RefreshNotificationListEvent. I will have onFail write 0 into a single-element int array that the task returns. onPostExecute will toast "删除失败，请稍后重试" for anything other than 1. This only reports a failure if RestClient.get calls its handler before the return. If it calls back on its own thread, the task returns 1 before onFail runs. I still need to check how RestClient behaves inside doInBackground.

Tests should pin three things: a malformed list body shows the no-network cover, a failed list request shows the no-network cover, and a failed delete shows the toast with no refresh event.